In the PDF tuning report, the "Tuning Cases" overview on the first page has one row per case, and each row should link to that case's chapter. Two situations break this. A root case with nothing to report for the chosen sections still keeps its row, and from there on the following rows point at the wrong chapters. When the chosen sections leave out the generated cases table, child cases still seem to take up overview rows, which shifts the links. Every overview row that has a chapter should land on its own chapter, at the right page and height.

The builder test has one case today, chaptersOfCasesWithContentAndOverviewLinks. It builds an Oracle 11.2 sample job with the tuning cases and indexes sections and checks the bookmark titles. It then reads the annotations on page 1 and compares each link target with the third and fourth bookmarks. This is the happy path, where every root case has content. The link check is also weak. It records only whether the target is page 1, plus the truncated height. Two chapters on different later pages at the same height would look identical, so a link that is off by one chapter could still pass.

The builder does not track the chapter for each case. Overview rows probably get their destinations in the order chapters are produced, or in the order cases are walked. That means a root case without a chapter, or child cases whose parent's generated cases table is never written, can shift later rows onto the wrong chapter. I still need to read the builder to confirm exactly where the rows and their destinations are paired. The fix belongs there, not in the test. The test's job is to pin the symptom down precisely.

So I'll rewrite the link check first. A new overviewLinks helper walks the ANNOTS of page 1 and resolves each action's D entry. If the entry is not an array, I record its string form, so a named destination that never resolved shows up in the assertion message instead of throwing a ClassCastException. If it is an array, I find the page number by comparing the indirect reference's object number against reader.getPageOrigRef for successive pages. Then I pair that page with the integer height from element 3. A matching chapter helper takes the top-level bookmark at an index and splits its "Page" string. It returns the real page number and the top coordinate, parsed as a float and truncated to an int, so the two sides compare on the same terms. A private build method takes the manager and one extra section. It always includes TUNING_CASES and names the output after the section, so each test stays short. The existing test's link check becomes a single assertion in this new form.

The first new test moves root case 0's outlines onto root case 1 and clears case 0. It then builds with the OUTLINES section. Case 0 then has no chapter, but its row stays in the overview. The second row has to link to the chapter at bookmark index 2, which now belongs to Statement 2. I deliberately don't assert what the empty case's own row contains, because that is a separate decision.

The second test builds with SQL_TEXT. The generated cases table is not part of that output, so child cases must not take up overview rows. The two links must equal bookmarks 2 and 3.

One edge case is the page-search loop. It has no upper bound, so a target outside the document would end in an exception rather than a clean mismatch. That still fails the test, which is acceptable. Truncating heights on both sides avoids float noise. These assertions depend on SampleTuningJob's structure, with two root statements and at least one child case. If the sample changes, these tests will need another look.